After the start checks, the launcher jumps straight to the main screen. We want it to open the launch ad screen instead. The customer-service link on the start page also needs to work. When the config has no chat server URL, it should open the support page on the host currently in use, with the user's details filled in. While that page is open, the start should keep running in the background without leaving the user behind. Pressing Back should return to the launcher, which then moves on to the launch ad screen as usual.

Right now, once the start sequence finishes, LauncherActivity calls MainActivity.forward and then finishes. The launch tests pin this down: they expect MainActivity as the next activity, both after the first-start login and after the second start that reuses the stored uid and token. The product change is that the launcher should hand off to LaunchAdActivity rather than the main screen. So the launcher starts that activity and finishes, and both existing assertions expect LaunchAdActivity. LaunchAdActivity probably shows a GIF. The GIF library decodes natively, and there is no native build for the host JVM, so the host tests probably need a shadow that reads the first frame through ImageIO.

The customer-service problem has two causes. First, AppConfig.Kefu is an empty string, so when chat_server_url is empty there is nowhere to go. I make it the kefu path on the current host, with {uid} and {name} placeholders. setHost recomputes it, so a host failover (the dead-host scenario in this test class) moves the support link along with it. I chose this over building the URL at click time so the fallback stays one value that other readers can use. The placeholders still need filling before the page opens. The test asserts that the URL no longer contains {uid}, and the code that does that substitution still needs a look.

Second, WebViewActivity.forward uses a plain startActivity. The launcher has no way to know when the user comes back, so it could finish underneath the page. When the caller is an Activity, forward now uses startActivityForResult with request code 101. From any other context it keeps the plain start. The page sets RESULT_OK in main(), so Back closes it with OK. I prefer an explicit result over guessing from onResume, because onResume also fires for unrelated reasons. The launcher side, probably in onActivityResult, has to treat 101 as "resume the hand-off". While the page is in front, it must not jump ahead.

Some edge cases matter. tv_customer exists only after the layout is set, which happens once the device id is known, so the test waits for the view before clicking. The start keeps running behind the page, so progress reaches 25 or more, but the launcher must not be finishing at that point. Other callers of WebViewActivity.forward from activities now get a result they ignore, and that seems harmless.

The new test starts the launcher, waits for the customer view, and clicks it. It checks that the started intent uses request code 101 and that its url begins with the host plus "/index.php?", contains m=kefu, and has no {uid}. Then it waits for progress of at least 25 and asserts that the launcher is not finishing. Next it launches the WebViewActivity, presses Back, and asserts that the page finishes. Finally it feeds the page's result code back to the launcher and expects LaunchAdActivity next.